Several data-binding implementation classes compare the incoming variable id with a hard-coded 25 and pass 25 to notifyPropertyChanged for the viewModel variable. If the generated binding-id table ever numbers viewModel differently, setVariable silently stops accepting the view model and change notifications go to the wrong property. The id should always follow the generated table.

In ActivityCatalogBindingImpl, setVariable only calls setViewModel when variableId equals the literal 25. setViewModel sets its dirty flag and then calls notifyPropertyChanged(25). The only link between that number and the viewModel variable is a comment. The same pattern appears in the settings, language, chats, keyboard, root, studio, call and add-chat binding impls, and probably in others I still need to check. The generated BR class in quadalin.lovechat already holds a viewModel constant. Referring to BR.viewModel keeps each class in step whenever variables are added or renamed and the numbering changes. I could add a local constant per class, but that would still copy the number instead of taking it from its source.

In every affected class I add the BR import and use BR.viewModel in both places: the setVariable check and the notifyPropertyChanged call. The dirty flags and rebind calls stay as they are. The "25" comments will then be stale, and I should probably reword them. A test should call setVariable(BR.viewModel, model) and expect true and a rebind. It should also check that another id returns false, and that a registered callback receives BR.viewModel.